Several activities are cluttered with casts that do nothing. In the dashboard's side-menu popup, each view looked up from the dialog is cast by hand even though `findViewById` already returns the type the variable expects. The item-click handler and `attachBaseContext` also cast values to the type they already have and pass them through throwaway locals. Lint flags all of these. The code should read plainly with the same behaviour, so that real warnings stop being lost among noise.

Today `DashboardV4Activity` casts every view it looks up in the side-menu dialog: the popup recycler, the close and cancel images, and the dialog's own `bt_login` button. It does this even though the generic `findViewById` infers the target type from the assignment. In `onItemClick` it casts `item` to `ItemData` into a local, then casts that local to `ItemData` again. It also casts `context` to `Context` and `position` to `int`, although `position` is already an `int`. `attachBaseContext` stores the result of `LocaleWrapper.wrap(base)` in a local only to hand it straight to super.

I am simply dropping the redundant casts and inlining the single-use locals. The one cast that stays is `(ItemData) item`, because `item` arrives as `Object` and that cast does real work. Removing the `(Context)` cast only compiles if the `context` field is typed as a `Context` or a subtype. It probably is, but I should confirm that before removing it. The `dismiss()` call still runs before `openItemDetails`, so the order of events is unchanged.

The same cleanup applies in other activities. Examples are the toolbar and background lookups in `FavoriteListActivity` and the radio views in `MakePaymentInvoiceActivity`. In several places it leaves an import unused, such as `ImageView`, `Toolbar` or `MultiStateView`, and those imports go too. There is nothing new to test. A build and lint pass, plus checking that the side menu still opens and that tapping an item still opens its details, should cover it.